The Options screen's class is called InkStore, and a static DradeFen method called showInkScreen opens it. Neither name says it is a list of options, so code and tests that use the class are hard to read. The screen should carry a name that says what it is, with behaviour unchanged.

Today "Options" opens a List titled "Options" whose entries are "Application Settings", "Email Settings", "Debug" and "Exit". The class behind it is InkStore. DradeFen keeps it in a static inkStore field, builds it during startup when state is not 3, and shows it through showInkScreen. The tests in this file wait for InkStore and cast the current screen to it, and so does ExitTest. The name has nothing to do with the screen's job, so I am renaming it to OptionsScreen. I am not adding a wrapper or alias, because the old name would then linger.

The work is a pure rename. That covers the class and its constructor, its source file, the DradeFen field and startup construction, the import, and showInkScreen, which becomes showOptionsScreen. Any caller of that method, probably the canvas command and ring-layer handlers, still needs a look so it compiles. The tests should check that "Options", and "Settings" from the ring layer, both land on an OptionsScreen. They should also check that each index still opens SettingsForm, EmailSettingsForm or DebugScreen, and that index 3 exits.